When a pre-pay request is retried after a token refresh, the entry is re-created with a fixed sample product name ("示例产品") rather than the product the caller asked for. A retry should submit the same amount and product name as the first attempt, so the pre-pay entry stays correct.

At present PrePayRequest keeps only the context and the amount in fields. So when TokenRetryAction calls reload(), probably after a token refresh, it can't rebuild the original call. It calls submit(context, amount, "示例产品") with a hardcoded placeholder. The first attempt uses the real product name, and any retry quietly swaps in the sample one. The class comment even says that only amount and context are kept. The fix follows the pattern the class already uses: store productName in submit() next to amount and context, and pass it back in reload(). The comment then needs to say that the product name is kept too.

One edge case is a caller that passes null as the product name. A retry will now pass null again where it used to pass the placeholder, which is the faithful behaviour. A test should submit with a given name, force a reload, and check that the second request carries the same amount and product name.